The shared composable lambdas used by the home tools screens (emptyRowContent, deleteIcon, ccText, saText, clearAllText and the others) are loose top-level internal vals. They should be grouped under one named holder. That gives a clear namespace and keeps generic names from cluttering or clashing with other top-level declarations in the module.

Right now the file declares a set of internal top-level vals that hold @Composable lambdas, such as emptyRowContent, deleteIcon, ccText and saText. The comment says they are singletons, so they are not reallocated on each recomposition. Because they sit at top level, names like deleteIcon or ccText share the module's top-level namespace, and it is not obvious at call sites where they come from. I'll wrap all of them in an internal object, HomeToolsSingletons. The vals stay as they are, so each one is still created once, now when the object is first initialized, and the no-allocation-per-recomposition property holds.

Existing references to these vals will break, so call sites in other files need either the HomeToolsSingletons. prefix or an import of the members. I'll have to search the module for every use. There is no runtime behavior to test beyond compilation. A quick check that the screens using these lambdas still render their icons and texts is enough.